When the global config fails to load, the retry dialog says "数据加载失败,请重试" with a "请点击重试" button. It can fire the reload more than once if the user taps quickly. Each tap starts another request. Retry should run once per deliberate tap, the same way other screens now guard their dialog buttons against rapid repeat clicks.

Today, when `DataHelper.getInstance().getConfigByScense("scense_global_config")` comes back null after loading, the code calls `activity.showAlertDialog` with an anonymous `StAlertDialog.DialogHelper`, and its `onConfirm` calls `getAppGlobalConfig(activity, showDialog)` again. That callback has no guard, so a burst of taps can start overlapping config loads. New screens such as the QR order page already pass an `OnNonDoubleClickListener` to `showAlertDialog`. That listener ignores a second click if it comes less than `MIN_CLICK_DELAY_TIME` (1000 ms) after the last one accepted.

I'll switch this call to the same listener type and put the retry in `onNonDoubleClick(View v)`, which also means importing `View`. Keeping `DialogHelper` and adding a timestamp check here by hand would duplicate the shared helper. I still need to confirm that a `BaseActivity.showAlertDialog(String, String, OnNonDoubleClickListener)` overload exists and that it dismisses the dialog. A test should show that two taps within a second trigger exactly one `getAppGlobalConfig` call.